The decision details screen crashes when the lookup for a decision id returns nothing, for example after the decision is deleted. It should just stop loading instead. The image slider inside this fragment should also be tied to the fragment's own lifecycle, not the activity's.

Today the observer on `getDecisionById(decision_id)` assumes a non-empty list. It calls `decisions.get(0)` right away to build the `ImagesSliderAdapter`. A comment also notes that the header, images, date, menu and reminder, plus later uses of `decisionList.get(0)`, all depend on index 0. An empty reply therefore throws at once. I'll check for an empty list at the top of the observer. When it is empty, I hide `binding.progressBar` and return before `decisionList` or the binding are touched. That keeps any earlier non-empty data in place, so the later `get(0)` calls probably stay valid. Those later uses still need a look in case they can run before any data arrives. I'll also update the comment.

The slider adapter is currently built with `requireActivity().getSupportFragmentManager()`. Nested pages hosted inside a fragment belong on `getChildFragmentManager()`. Otherwise they outlive the fragment's view and build up on the activity each time the observer fires.

A test should feed an empty list and check that nothing crashes and the spinner is gone. It should also feed a non-empty list and check that the slider still fills.